The audit log written when a system table changes only works if the SQL is in lowercase. An uppercase statement such as "UPDATE staff SET staff_desc=? WHERE staff_id=?" is not recognised as a modification. It either fails or leaves no proper entry with action "M" and the table name. Insert, update and delete statements should be recognised and parsed whatever their keyword case. The table name and the changed columns should come out correctly. This matters because callers write SQL in mixed case, and we lose audit entries for those edits without any sign of it.

The audit routine reads the raw SQL string to work out the action and the table. It checks sql.indexOf("insert"), then "update", then "delete", in that order. It then cuts out the table name between keywords such as "into" and "(", "update" and "set", or "from" and "where ". For updates it takes the text between "set" and "where", strips "=?" and the literal "and", and splits on commas to get the key columns. All of these searches are case-sensitive. With "UPDATE staff SET ... WHERE ..." none of the three branches matches, so the action stays empty and no table name is set.

My fix is to build one lowercased copy of the SQL and search it for positions. I still take substrings from the original string, so the table and column names keep their case. The two strings have the same length, so the indexes match. For "set" a plain indexOf is risky once case is folded. A table name containing "set" (an "asset" table, say) would cut the string in the wrong place. I find "set" with a word-boundary regex instead, in a small helper. I do the same for the "and" removal: a case-insensitive, word-bounded pattern, so a column such as "brand" or "handler" is not broken up. The old plain replace of "and" had that problem even in lowercase.

Some things stay as they are. The branch order is unchanged. The "(" and ")" searches need no case change. The delete branch still looks for "where " with a trailing space, now on the lowercased text. "into", "from" and "where" are still plain substring searches. I could give them word boundaries too, but a table name containing those words seems less likely, and I'd rather keep the change small. Detection is also still a substring test, so a statement whose text happens to contain "insert" picks that branch first. That was already true before.

In the test I want an uppercase UPDATE on staff to record action "M", with oper_module equal to "staff" once trimmed. That checks detection and the table-name slice between UPDATE and SET. The existing lowercase update and delete cases should still pass unchanged.